The blacklist settings screen binding, like several other screens that include the shared title bar, still refers to the title bar through an older binding type and looks up its child views through a project-local finder helper. The rest of the project is moving to the standard view-binding lookup and the renamed binding class for the included title layout, so this binding is out of step with them. It should use the same title binding type and the standard child-view lookup as its sibling screens. That keeps it compatible with the shared layout and consistent across the codebase.

Today SettingTantaBlacklistBinding holds its included title as a ToolbarTitleBinding, takes that type in its private constructor, and in bind resolves includeTitle, rv_blacklist and smart through ViewFinder.findChildViewById against rootView. Ids come from ViewIds, and each missing view breaks out of the missingId block, so id still names the lookup that failed. The included title root is wrapped by calling bind on the title binding class, and that call can fail on its own missing children. The sibling bindings for the dynamic, safe-test-result and invite screens are being moved to IncludeTitleBinding and to androidx ViewBindings.findChildViewById. This one has to follow, or it no longer lines up with the shared title binding type the others use.

The fix is narrow. I retype the includeTitle field, the constructor parameter and the local binding_includeTitle to IncludeTitleBinding, call IncludeTitleBinding.bind, and swap each ViewFinder.findChildViewById for ViewBindings.findChildViewById, importing androidx.viewbinding.ViewBindings. The calls keep the same arguments, and the missingId block keeps its shape and order. The ViewIds constants, the casts to RecyclerView and SmartRefreshLayout, and the break-on-null checks stay as they are. I could have kept a thin local wrapper, but the other bindings call the library helper directly, so I do the same.

Other places still need a look: any code that reads includeTitle's members has to work against IncludeTitleBinding. I should also check whether ViewFinder has callers left once all bindings are switched. A test should inflate the blacklist layout and bind it, then check that includeTitle, rvBlacklist and smart are non-null. It should also check that a layout missing one of those ids still fails and names that id.